Rearranging the thread sequence for the first thread of a coordination item fails. With no earlier thread to swap with, the code dereferences a missing lookup result and throws. Asking to move the first thread up should just leave the sequence unchanged, not error out.

Today rearrangeThreadSequence takes the item's itemSR, subtracts one, and asks getFileMovementDAO().fetchThreadBySequence for the thread at that position under the same ciSK. It then swaps itemSR and department fields between the two threads. The comment admits it assumes itemSR is at least 2. When the caller passes the first thread, no earlier thread exists. The fetch probably returns null, and the immediate call to getItemSR on that result throws a NullPointerException.

The simplest correct behaviour is to return early when the reference thread is null, so nothing is modified. I could check itemSR ahead of time instead, but a null check on the fetched result also covers gaps in the sequence, where the previous number is missing for some other reason. I'll update the comment to say the first thread is left unchanged. A test should call this for a thread with itemSR 1 and assert that no exception is thrown and that no thread's itemSR or department fields change. Another test should confirm a normal swap still works for itemSR 2. I still need to check whether callers rely on an exception here.